When a user taps a standalone banner whose URL starts with "http" or "promotion://", the page currently opens in the generic WebViewActivity. Instead, these banner links, promotional announcements included, should open in the app's subscription-flavoured web view screen, so banner traffic lands in the screen meant for it.

Right now, in Banner's click handling, when nowBannerUrl starts with "http" or "promotion://", the code records WebViewActivity's class name through BookApplication.setCurrentActivityName and then builds an Intent from nowActivity to WebViewActivity. The need is to route these banner taps to SubWebviewActivity from the com.tordavan.activity package. So I import SubWebviewActivity and switch both the recorded current-activity name and the Intent target to it. The two must change together; otherwise whatever code reads the current activity name would disagree with the screen that actually opens.

The promotion:// branch and the extras that follow stay as they are. That means SubWebviewActivity probably has to read the same extras WebViewActivity reads, and I still need to check that. The WebViewActivity import may end up unused in this file, so I'll look at that too. A test should tap a banner with an http URL and one with a promotion:// URL. In both cases SubWebviewActivity should launch with the expected extras, and the recorded activity name should match it.